Several comments in the maps compass activity still refer to methods by meaningless one-letter names, such as u, d(), b() and a(). The code around them calls onMapReady, showInfoWindow(), hideInfoWindow() and getPosition(). Anyone reading the comments on the circleShown field, the marker click handler, the drag callbacks, moveCameraToAzimuth and updateQiblaDirection cannot tell which calls are meant without guessing. The comments should name the real methods the code calls, so the notes on ordering and info-window state are readable and match the code. Behaviour must not change.

The activity has several explanatory comments, and these ones refer to a method by a letter. The circleShown field is documented as being set by u and updateQiblaDirection calling d() on a new marker. onMarkerClicked claims to alternate between d() and b(). The onMarkerDrag handler redraws the line from marker.a(). onMarkerDragEnd recomputes from marker.a(). moveCameraToAzimuth and updateQiblaDirection warn about running before u. The code these comments sit beside tells me what the letters mean. The click handler calls qiblahMarker.showInfoWindow() when circleShown is false, and hideInfoWindow() sits in the drag callback. Both drag callbacks read marker.getPosition(). The "before u" warnings are about userLocation and googleMap being null until the map becomes ready, so u is onMapReady. Why these odd names are there is unclear, and it doesn't matter for the fix.

The fix is to rewrite each comment so it names the real method. I considered deleting the comments, since the code is now self-describing. I am keeping them because they carry information the code alone does not give. Both click branches return true. updateQiblaDirection has no null guards and depends on ordering. moveCameraToAzimuth ignores sensor events until the map is ready. Renaming keeps that meaning and removes the guesswork.

I have to be careful to match each letter to the right call. d() is showInfoWindow() in both the field doc and the click comment. b() is hideInfoWindow(). a() is getPosition(). u is onMapReady in three places. I still need to check that onMapReady actually sets circleShown and shows the info window on a new marker, as the field comment claims. I will search the file for any other stray letter references. Some rewritten lines grow long, so I will wrap them, as in the moveCameraToAzimuth and onMarkerClicked comments.

Only comments change, so there is nothing new for a test to check. It is enough that the class still compiles and that the existing behaviour stays the same: click toggling, the line redraw on drag, and the qibla recompute on drag end.